The font and text code is hard to read and review because almost every parameter and local is named n, n2, n3, s, array or b. Callers of drawEntry, drawGlyph, getEntry, wrapEntry and wrapLines cannot tell from the signatures which argument is an id, a coordinate, an anchor, a page or a width. The doc comments also refer to these meaningless names. I want the class to read clearly, with descriptive names and plain string building, and with exactly the same behaviour: same rendering, same wrapping, same resource loading and same text encoding.

The class now loads a glyph definition file, a character map and a set of text pages, then draws and wraps byte-encoded text. All of it works, but the names give no help. drawEntry takes n, n2, n3, n4, which are an entry id, x, y and an anchor. getEntry takes n and n2, an index and a page. wrapLines calls its start parameter numOffsets and its end n. It uses offset for the position of the last space and j as the scan position. The Javadoc then has to say things like "bytes from n up to, but not including, n2", which only makes sense once you have decoded the parameters. Strings are also built with explicit StringBuffer append chains. This is the main reason the code is hard to follow.

I plan a rename-only pass. Each parameter and local gets a name that matches its role: id, x, y and anchor for drawing; index and page for table lookups; text, start and end for byte runs; maxWidth for wrapping. In wrapLines, the scan index becomes pos, the output buffer becomes breaks, and the last-space marker becomes lastSpace. The StringBuffer chains become ordinary string concatenation, which gives the same strings. In loadPages, the empty-string append disappears, because name + i already concatenates. In loadCharMap, charMap + (char) code appends one character just as before. I am not restructuring anything, not switching to StringBuilder fields, and not touching control flow. The aim is that anyone reading the new code against the old sees only names change, and that lowers review risk.

The comments must follow the names. The getEntry Javadoc describes -10 and below as selecting entry 0 of page (-index-10), and the local there becomes languagePage, since those pages are probably per-language tables. The drawRun comment talks about start and end. The loadPages comment says "whatever prefix name is". The wrapLines Javadoc speaks of "the end" rather than n. Existing explanatory comments keep their content: the masking note in glyphWidth, the 5+6 with spacing 1 measuring 12 example in measureRun, the signed-shorts caveat on wrapEntry.

I have to keep every subtle behaviour exactly as it is. The loop in wrapLines stops when count + 4 exceeds the 100-slot buffer. It still uses a byte loop variable when copying into the short array. glyphWidth still masks with 0xFF so that -1 and -2 map to 255/254. loadPages still counts pages by probing "/-/t" + pageCount regardless of the prefix it later opens. encodeText still resets code per character and leaves unmatched characters at -1. loadCharMap still stops on the first read failure, which drops an odd trailing byte. drawGlyph still returns the width even for codes past the table.

Nothing public changes type or arity, so callers need no edits. The names of public parameters are only documentation. Alongside this, a similar readability cleanup probably belongs in neighbouring classes. FireballManager, for example, can drop its redundant class-qualified references to its own statics. Any further callers that rely on the wording of these docs still need a look.

Tests should pin the behaviour so that the rename is provably neutral. measureRun over widths 5 and 6 with spacing 1 should give 12. wrapLines should give fixed break arrays for text containing -1 and -2 at a known maxWidth, return null for null text or zero width, and put end as the final element. encodeText should map space and \r to -1, \n to -2, and unknown characters to -1. getEntry should handle -2, -3 and values at or below -10 the same as today.